When the balance fetch gets no response at all, the redeem screen often says the user is not authorised instead of reporting a balance error. The message should depend on this fetch's outcome: a server refusal shows the auth error, and a missing response shows the balance error.

Today the failure branch picks its toast from `auth_user`. That field keeps its last value when the response is null, and it starts as "0". So when the very first fetch returns nothing, the user sees `auth_error_text` even though the server never refused anything. The message depends on leftover state from earlier calls, not on what happened in this call. Resetting `auth_user` before each request would only hide the problem. The real signal is whether `getAmountJSON` arrived. If the branch is reached with a non-null reply, the server refused the session. If the reply is null, it is a `redeem_current_balance_error`. Checking the reply directly removes the dependence on the field's history.

`ViewCash` and `RedeemMain` have the same `auth_user` test on their null path, so they should switch to checking `json` the same way. Their fallback stays "Please try again". The outdated comment on the `auth_user` assignment also needs trimming. Tests should cover three cases. A null first response shows the balance error. A reply with `auth_user` "0" shows the auth error. A null response after an earlier successful fetch still shows the balance error.